The back-press callback class has an unclear name, `BackCallback2`. Its enabled-changed hook accessors carry odd `$activity_release` suffixes, so Kotlin callers such as the tests have to call them with backtick-quoted names. We want a descriptive public class name, `BackPressedCallback`, and plain getter and setter names, so the API reads naturally and is easy to call.

Today the abstract callback class holds its cancellables and a single enabled-changed `Callback`. It exposes that hook through `getEnabledChangedCallback$activity_release` and `setEnabledChangedCallback$activity_release`. `OnBackCallbackHandle.cancel()` removes the callback from the dispatcher's queue and clears `inProgressCallback` if that is this callback. It then removes the handle from the callback's cancellables, fires the hook once if it is set, and sets it to null. The `$` suffix forces Kotlin test code to backtick-quote both accessors. The name `BackCallback2` says nothing about the class's role. I'm renaming rather than adding aliases, because keeping two names would leave the confusion in place.

Everything that refers to the type needs updating: `OnBackCallbackHandle`'s field, constructor and local in `cancel()`, the element type of `CallbackQueue`, `BackDispatcher.inProgressCallback`, and the test's import and anonymous subclass. Any other references across the project still need a look. Behaviour should not change. The existing test should still show that cancelling fires the hook exactly once, empties `callbacks`, nulls `inProgressCallback`, and leaves the getter returning null.